Picking in nearest-only mode sometimes reports the wrong object. A quad that straddles another can be skipped because of its far depth, and one very near the eye can lose to a farther one. The pick should return whichever hit is nearest to the viewer.

Each hit record in the select buffer is the name count, then the near depth, then the far depth, then the names. When collectHits is off, the skip check compares get(k + 2) against closestDepth, which is the far depth, while the record's depth is read from the near slot. So a hit whose near depth is closer but whose far depth lies behind the current best gets skipped. Both depth checks also use signed int comparisons. GL stores depths as unsigned ints across the full range, so any value at or above half the range reads as negative. A signed test then ranks a hit near the eye, below half, behind a farther one above half.

I compare the near depth at k + 1, and I use Integer.compareUnsigned in the skip test and in the collectHits ordering. This avoids widening to long by hand. The comment on the depth read should say it is unsigned. A test should cover two cases: name-8 quads at z -1.5 and -3 against name 7 at -2, and a name-8 quad at -0.15. Both should pick 8.